The app-based container fragment claims that the application, session info and session id are always present, but a screen can exist before a session or application is set up. I want these accessors to admit absence, so callers stop crashing or getting misleading non-null promises, consistent with the activity container.

Right now the fragment's getApplicationSessionInfo, getZCApplication and getAppSessionId are declared with non-null return types and forward straight to the view model. The shared container interface is moving to nullable returns, and appSessionId is becoming a property instead of a getter function. So the fragment has to match, or it won't compile against the interface. A helper that walks from a fragment up through parent fragments to the host activity reads appSessionId and getZCApplication and expects either may be null. requireZCApplication stays non-null, and it is the explicit way to insist on an application.

I'm making the same edit in the activity container so the two stay in step. The comment that these calls throw before onCreate still applies, because viewModel is lateinit. Kotlin callers that assumed non-null will need safe calls or requireZCApplication, and each of those still needs a look. A test should check that a fragment with no session yields null for appSessionId and getZCApplication rather than throwing once the view model exists.